The video-package records screen reports its page name and session time to Umeng through calls like com.umeng.a.c_2.a(...) and c_2.b(...). These names are unclear and easy to mix up. The reporting should use the SDK's documented analytics calls, with unchanged behaviour and unchanged page labels.

Right now onResume calls c_2.a with the page label "视频套餐记录" and c_2.b with the activity. onPause reverses this: c_2.b gets the label and c_2.a gets the activity. So a and b each mean different things depending on whether they receive a String or a Context. That is why this is hard to read and easy to break. I am mapping each call by its argument type and position. a(String) in onResume becomes MobclickAgent.onPageStart, b(this) becomes onResume(this), b(String) in onPause becomes onPageEnd, and a(this) becomes onPause(this). The label stays exactly the same so the start and end calls still pair up. I use the fully qualified name here because this file already did that, so no import is needed.

The same substitution has to happen across the other activities too. Those that imported c_2 need their import switched to MobclickAgent. The label "视频套餐记录" is also used by BuyCourseActivity, so the two screens probably report under one page name. I am leaving that as it is. A note in Main2 says BaseActivity already makes the same per-activity call, so I should check whether it runs twice. A test should confirm that every onPageStart has a matching onPageEnd with the same label, and that onResume and onPause each receive the activity.